Slot 6 of the parameters array built by WfExpression60720 carries the wrong value. It should report the expression's asynch setting, but it reports whether the object is still in its initial phase. Callers reading slot 6 get misleading data about asynchronous execution. Both places that fill the array should report the asynch value.

In two methods, WfExpression60720 fills a parameters array in the same order: endTime at 3, isParallel wrapped as a Boolean at 4, procName at 5, then str1, str2 and str3 from 7 onward. Slot 6 is filled with new Boolean(initial), and a comment explains this as deliberate. Yet the neighbouring slots each hold the field of the same meaning, and the comment itself says the slot is read back as the asynch value. So the writer and the reader disagree. Anyone reading slot 6 as asynch gets the phase flag, which probably matches asynch only by chance.

The fix is to write new Boolean(asynch) in both places and delete the misleading comments. Fixing only one method would leave the two builders inconsistent. I'm not changing the reader side, because asynch is what slot 6 means. A test should set asynch and initial to different values and check that slot 6 holds asynch for both array-building paths.